Every caller that reaches the app's presentation model first casts it to `PresentationModel`. The pattern `((PresentationModel) ((FoodApp) app).getPresentationModel())` appears in `OrderService`, `ReportService`, `DashboardActivity`, `BSTResultActivity` and elsewhere. The cast clutters each call, needs an extra import in every file, and defers a type mistake to runtime instead of compile time.

I want `FoodApp`'s presentation model accessor to give callers the concrete `PresentationModel` directly, so they can call `getABOSearchModel()`, `getBSTSearchModel()` and similar methods without casting. Runtime behaviour of the services and activities must stay exactly the same.

In `OrderService`, every path that touches cached data goes through the same long expression: take `app`, cast it to `FoodApp`, call `getPresentationModel()`, then cast the result to `PresentationModel`. That cast happens before reaching `getPLBSearchModel`, `getABOSearchModel`, `getBSTSearchModel` or `getELLSearchModel`. It shows up in `removePlbs`, `removeAbos`, the ABO split near the top of the params handling, and in each refresh and clear-cache case of the switch. Those cases are the BST, ELL, PLB and ABO refreshes plus `ORDER_SERVICE_CLEAR_BSTCACHE`, `ORDER_SERVICE_CLEAR_ELLCACHE` and `ORDER_SERVICE_CLEAR_ABOCACHE`.

The need for the cast comes from the accessor's declared return type. `getPresentationModel()` on `FoodApp` probably returns a more general type, perhaps a base model class or interface shared with other apps. So every caller has to narrow it to reach the food-specific search models. `FoodApp` only ever holds its own `PresentationModel`, so the cast adds no information. It only repeats a fact the application class already knows, in dozens of places.

The fix I prefer is to narrow the return type at the source. `FoodApp` can override or declare `getPresentationModel()` with `PresentationModel` as its covariant return type, and each call site then drops the cast. The change to `FoodApp` itself still needs a look. In particular, I need to check whether it overrides a method from a superclass and whether the field behind it is already typed as `PresentationModel`.

A helper method on `FoodApp` or in a utility class for each search model would also remove the casts. But it would add a new surface, and it would split access between two styles. The typed return keeps every existing call chain intact minus the cast, and that is easier to review.

Edge cases are few, because the runtime path does not change. The same object is returned and the same methods are called on it. A cast that could never fail now becomes a compile-time guarantee. Not every cast goes away, though. In `removeAbos`, `getList()` is still wrapped in `(List<ABO>)`, because `getList()`'s element type is a separate question. I leave that unchecked cast alone. In `DashboardActivity` the `(WGR)` cast on `getSelected()` stays for the same reason. The `(FoodApp) app` cast also stays, since `app` itself is presumably typed more generally.

Once no cast remains in a file, its `PresentationModel` import becomes unused and should go. That applies to `OrderService`, `ReportService`, `DashboardActivity` and `BSTResultActivity`, and probably to further files that use the same pattern. `ReportService` uses it for `getReportCopyRight`, `getABOStatistics` and `setABOStatistics`. The activities use it for `registerServerEventConsumer` and `removeServerEventConsumer`. I'll search the whole project for the cast expression so that no caller is left behind. Leftover casts would still compile as redundant casts, but they defeat the cleanup.

On testing, the main guarantee is that the project compiles with the casts gone. That proves the accessor now exposes the concrete type. Beyond that, a test should pin down that `((FoodApp) app).getPresentationModel()` returns the same instance on repeated calls. Otherwise the services and activities could end up reading and clearing different caches. Existing behaviour around the caches is worth covering too, for example:

- A BST or ELL refresh with a non-empty model sends the cached list back instead of querying.
- Each clear-cache action leaves the corresponding search model at size zero.